The filter menu's items delegate, like the other Epoxy controller delegates, extends a class from the Google ads internals package and overrides its unclear method c. I want it built on Kotlin's standard observable-property base instead, so item changes still trigger a model rebuild without relying on ad-library internals.

Right now ItemsDelegate extends cm_2 from com.google.android.gms.internal.ads and overrides c(KProperty), which calls requestModelBuild on the owning FilterMenuEpoxyController. The hook's only job is to rebuild when the property changes. Borrowing it from an internal ads class ties the filter menu to a library it has no real reason to depend on, and the single-argument name c says nothing. Kotlin's ObservableProperty already provides this: it holds the value, and its afterChange(property, oldValue, newValue) runs after each set. So I switch the superclass to ObservableProperty<Object> and rename the override to afterChange. The body stays the same. It ignores the old and new values and simply requests a rebuild. The constructor still needs a look, to make sure it passes the initial empty list to the new super.

The other controllers' ItemsDelegate classes and their anonymous callbacks and selectedItem delegates move in the same direction, so no cm_2 subclasses should remain in these controllers. A test should set items on FilterMenuEpoxyController and check that a model build is requested. It should also check that the getter returns the empty list before any set.